Several fragments built on the shared paging and title fragment bases reach into the base class through two generically named members: `binding` for the inflated content layout and `callList` for the in-flight network calls. The names don't say which layout the binding belongs to or what the list is for, which is confusing in fragments that also have a title area. The base classes are getting clearer names for both. Every subclass, including the supplier channel list, needs to use them so the project builds again, with no change in what users see.

In the channel list fragment, every reference to the content layout goes through `binding`. That includes the header toggling after the supplier status check, where the header is shown only when both `status` and `temp_status` are "0". It also includes the no-perfect banner setup in `initView`, its close listener, and the RecyclerView divider, layout manager and adapter wiring. Each request's `Call` is appended to `callList`, probably so the base class can cancel pending calls when the fragment goes away. Both members belong to the base fragment, so renaming them there breaks every subclass at once.

I'm doing a straight rename to `contentBinding` and `requestCalls` rather than keeping the old names as deprecated aliases in the base class. Two fields holding the same object invite someone to reassign one and not the other. A clean break lets the compiler list every place that still needs fixing, and that matters because the sibling `ChannelListFragmentNew`, the search fragment and the goods management fragment all need the same edit. Further subclasses probably do too, and they still need a look. In the goods fragment the binding is cast to `FragmentBaseRecycler2Binding`, and the cast stays while only the field name changes.

The logic in this fragment stays as it is: the status condition, the `perfectDismissed` flag, the divider color and spacing, and the layout choice. The close button's lambda reads the field when it is clicked, not when it is created. That keeps working because the renamed field still holds the same binding object. I'm leaving the numeric color resource passed to `getColor` alone. Its meaning is unclear, and replacing it is outside this rename.

Checking this comes down mostly to compilation across all subclasses. Beyond that, a test should confirm three things. The header appears only when both status values are "0" and is hidden otherwise. Tapping close hides it and sets the dismissed flag. Calls added through the renamed list are still cancelled by the base class on teardown.